The menu item composables, and the other Java composables next to them, reach the same Compose operations through a mix of helpers with unclear, file-specific names. Size and background modifiers go through single-letter calls like `SizeKt.f` and `BackgroundKt.b`. Node setup goes through `MiscHelpers` here and differently named classes elsewhere. The applier check and the painter lookup also use one-off wrappers. Reading or changing a badge, row or icon means guessing what each call does. The menu item file should move to the same readable, shared calls as the sensor value and alert card files. What it renders must not change.

Right now the badge composable builds its modifier chain with `SizeKt.f(companion, 24.0F)`, then `SizeKt.b(sized, 24.0F, 0.0F, 2)`, then `BackgroundKt.b(...)` with a fully rounded shape. The menu row uses `BackgroundKt.b` for its surface colour, and the end chevron uses `SizeKt.n(companion, 24.0F)` plus `PainterResources.load`. Every layout node is opened with `ComposerChecks.reportInvalidApplier()` on a null applier and then updated through `MiscHelpers.setNodeValue` and `MiscHelpers.applyNodeUpdate`. None of these names says whether a call sets a height, a width, a full size or a minimum size. The sensor value and alert card files make the same calls under yet other names, such as `rememberKeyed`, `sideEffect`, `ComposeCheck` and `ComposeUpdater`.

I'm moving all of them to one shared set of calls. Modifier construction goes through the interop helpers for height, default minimum size, background and size. Node updates go through `NodeUpdater.set` and `NodeUpdater.reconcile`. The applier failure goes through `ComposeChecks.invalidApplier`. The painter comes from `PainterResources_androidKt.painterResource`, which means adding one import. I'm not inventing a per-file wrapper. The other files are converging on exactly these names, so matching them is what makes the code greppable. I'm leaving the calls this change doesn't target untouched: `StringResources2.paddingSymmetric`, `ClickableModifiers.clickable`, `PainterIcons.drawIcon`, `SemanticsModifiers.semanticAdd`, `ModalContent.drawText`. That keeps the scope reviewable.

Getting each mapping right is the delicate part. In the badge, the first call probably fixes the height at 24, since the 50% corner comment only makes sense against a fixed height. I'm reading `SizeKt.n` on the chevron as a square 24 size. The minimum-size call needs the most care. Its trailing `2` looks like a mask marking the second argument as defaulted. If so, the `0.0F` passed there is ignored, and the real minimum height is unspecified rather than zero. I'll therefore pass `Float.NaN` for it explicitly, not `0.0F`. A literal zero would change the meaning. The badge would still be at least 24 wide so that short counts stay circular. I'm not fully certain of these readings, so I want to confirm each one against the helper signatures before finishing.

The node plumbing should be a straight rename. The order stays fixed: measure policy, composition locals, composite key hash, the deactivated-node assertion, then the modifier. It stays between the reusable node start and its end, as the comments in the alert card file require. The null-applier branch keeps its `throw null`, so Java's flow analysis still treats that branch as ending. Both the badge box and the label column follow this same pattern, so I'll convert both.

Beyond this file, I need to check that the shared helpers actually exist with matching overloads. That means a two-float default minimum size, a background taking a colour long and a shape, and a `set` overload that accepts an int key hash. Passing a bare int here differs from the alert card files, which box it with `Integer.valueOf`. I should also look for other callers of `MiscHelpers`, `ComposerChecks` and `PainterResources.load`, and decide whether those classes can go once nothing uses them. The unused `SizeKt` import may also be removable.

A test should pin down the rendered result, not the call names. The badge should be 24 tall, at least 24 wide, and show the count text centred on the badge background colour. The chevron should keep its `menu_item_end_icon` tag at 24 by 24 with the icon tint. The row should keep its surface background and stay clickable only when `onClick` is non-null. The label should appear only for a non-null `labelTextRes`. A screenshot or semantics-bounds comparison against the current output would catch a wrong size mapping.